Several view binding classes in the com.tt.tosport app, including the one for the odds-point dialog layout, name their resources as R$id and R$layout. These references do not resolve to the app's generated resource constants in source, so these binding classes probably do not build. Every resource reference in them should resolve normally, with no change to which layout is inflated or which child views are looked up. The doc comments that name layouts should use the ordinary resource syntax too. Until this is fixed, dialogs such as the odds-point dialog cannot be built or shown.

This binding inflates dialog_odds_point and then walks a labelled missingId block. For each required child it assigns the resource id to a local int named id, looks the view up with LazyUtils.findChildView, and breaks out of the block when the result is null, so the failing id is still in hand for the exception that follows. The root view is cast straight to ToSportRefreshLayout rather than looked up. All of this logic is sound. What is wrong is how it names resources. It imports com.tt.tosport.R$id and com.tt.tosport.R$layout as if they were top-level classes.

In source, id and layout are nested classes inside the generated R class. The dollar form is how a nested class is named at the binary level, not how source refers to it. The compiler probably cannot resolve those imports, so every R$id.xxx and R$layout.xxx reference fails with them. The javadoc on the class also says R$layout.dialog_odds_point, which is wrong in the same way, even though it does not affect compilation.

The fix I want is to import com.tt.tosport.R and write R.id.btnClose, R.layout.dialog_odds_point and so on. I could instead import the nested classes directly, as com.tt.tosport.R.id and R.layout, and write id.btnClose. That clashes with the local variable. Each bind method declares an int named id, and when a simple name can mean either a variable or a type, Java takes it as the variable. So id.btnClose would be read as a field access on an int and fail. Qualifying through R avoids this and keeps the local name. I also decide against replacing these hand-written bindings with generated ones. That would be a much larger change than fixing references.

Runtime behaviour stays the same. The constants are the same resource ids, the lookup order is the same, the null checks and the break-to-exception path are untouched, and the root cast to ToSportRefreshLayout stays as it is. One edge case still needs a look: if any of these files also imports android.R or another class named R, the simple name would clash. The imports visible around the changed ones are androidx and widget classes plus ToSportRefreshLayout, so it is probably fine here.

The same pattern appears in other binding classes. ItemOddsPointHeaderBinding uses findChildViewById with nested null checks, DialogPointBinding casts its root to a ConstraintLayout for containerPoint, and DialogUpdateForceNotificationBinding has seven required children. Each one needs its two dollar-form imports collapsed into a single R import, its inflate call and every id assignment rewritten, and any doc comment that names a layout corrected. I should search the whole module for any remaining "R$" text, in code or comments, so none is missed.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate dialog_odds_point through DialogOddsPointBinding.inflate. It should assert that the root is a ToSportRefreshLayout, that getRoot returns it, and that fields such as btnClose, recyclerView and txtPointBalance are non-null. A second test should call bind on a view tree that is missing one required child and assert that it throws rather than returning a partial binding. The same two checks are worth repeating for the other changed bindings, so that the references point at the right layouts and ids.